Numbers converted for Arabic display come out in a mix of scripts: some digits use the Arabic-Indic forms and others use the Persian forms. The Persian (Urdu/Farsi) conversion has the same mixing problem in the other direction. Each conversion should produce digits from one consistent script only, so that counts and numbers render correctly and uniformly for readers of each language.

Right now toArabicIndicDigits maps 1, 4 and 6 through 0 to the U+066x Arabic-Indic block, but 2, 3 and 5 go to U+06F2, U+06F3 and U+06F5, which are the Extended (Persian) digits. toPersianDigits is the mirror image: 2 through 6 use U+06Fx, while 1, 7, 8, 9 and 0 fall back to U+066x. Its doc comment even says the only differences are the characters for 4 and 6, which matches the code's actual output but not its intent. The cause is just a mix-up between two near-identical Unicode ranges. The fix is to make every Arabic mapping use U+0660–U+0669 and every Persian mapping use U+06F0–U+06F9, and reword the comment to say these are the Persian digits used for Urdu and Farsi.

I am keeping the chained replaceAll structure instead of reworking it into a table or offset arithmetic. As the existing comment says, no replacement contains an ASCII digit, so order does not matter and an earlier result cannot be rewritten. That holds for both blocks. Negative numbers keep their ASCII minus sign, which is unchanged. A test should convert 1234567890 with each method and check that every output character falls in the expected block. Callers that compare against hard-coded mixed strings probably need a look.